The app compiles against an in-tree copy of Volley under `com.dortefen.crm.qudao.unit.http.volley` for `Response`, `VolleyError` and related error types. We want every caller on the standard `com.android.volley` library instead, so there is one Volley to maintain and keep up to date.

This file, like many others across the app, imports `Response` and `VolleyError` from `com.dortefen.crm.qudao.unit.http.volley`. Other callers also import `ParseError`, `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError` from that package. Having our own copy of Volley ties us to an internal fork and adds maintenance work. The plan is to point the imports at `com.android.volley` and drop the internal copy.

I am only changing the import lines. Listener and error-handling code should still compile as long as the library classes match what we use. That includes `Response.Listener`, `Response.ErrorListener` and the `VolleyError` subclasses. Things that still need a look:
- `Task` and the other `unit.http` classes must hand back the library types, or callers will hit type mismatches.
- The build file needs the Volley dependency.
- Any fork-specific fields or methods callers rely on may be missing from the library.

A build of the whole project, plus one request that succeeds and one that fails through `Task`, should confirm that success and error callbacks still fire.